The update check compares the published version with the wrong number. It reads DATABASE_VERSION from the settings, but that value is the database's version, not the version of the installed application. As a result, the prompt to download a newer release can appear when it shouldn't, or fail to appear when it should, and the "jRaven <version>" label shows the database's number. The check and the label should use the version of the running product itself. When no product is running, they should report no version.

AppVersionChecker.getRunningVersion currently returns PropertiesUtil.getProperty("DATABASE_VERSION", "").trim(). The settings record that as 1.0.0, which is the database's version. I'll take the running version from Platform.getProduct() instead and use the defining bundle's version. When there is no product, I'll return an empty string. The class Javadoc says the running version is DATABASE_VERSION, so it has to change to match. The PropertiesUtil import goes away if nothing else in the class uses it.

The tests depend on this change. AppVersionCheckerTest reads DATABASE_VERSION into a field named running and builds its cases from it: running plus ".1" for a newer version, and running or "0" for same-or-older. Unit tests run off the platform, so there is no product and the running version is empty. The tests can't use the settings value any more, so the field and the PropertiesUtil import come out of the test as well.

The newer case will publish "0.0.1" and expect the question, with Yes leading to a download. The no-prompt case will publish "0.0" and become sameVersionDoesNotAsk. I'm relying on the comparison treating an empty running version as equal to "0.0", probably by padding with zeros. That needs a check in the compare code. The older "0" case drops out, because nothing is older than empty.

The last test checks getFeatureVersionAndVersionLabel. It now expects just "jRaven" with no version. That holds as long as the label builds from the same running version and drops the suffix when it is empty, which I should confirm. I'll add a comment next to that assertion saying the settings' 1.0.0 is the database's version and that off the platform no product supplies one. The on-platform path, where there is a real product with a bundle version, can't be covered by these tests, so a manual check in the running product is still needed.